Posting with a large photo from the gallery silently overwrites the user's original picture with a lower-quality JPEG copy. Picking an image should never alter or damage the photo in the user's library. The post should still upload a smaller version of large images. If one picked image cannot be prepared, that image should be skipped and the post should still go out.

Right now resolveCompressedFile takes a picked content URI and turns it into a file path. When the file is 819,200 bytes or more, it decodes the image and builds `outputfile` as `new File(filePath)`. It then opens a FileOutputStream on that file and compresses the bitmap as JPEG at quality 70. That rewrites the user's original photo in place. The Javadoc even says so. I want the compressed output written to a file under getCacheDir() instead, named from `Uri.parse(realPath).getLastPathSegment()` plus ".jpg". The upload then uses that copy and the gallery file is left alone. I also need to update the Javadoc to match.

Writing into the cache dir brings a new risk. The decode, the stream open, or the name derivation could throw, and an exception would abort the whole post loop. So in the loop over `data_list`, I'll wrap the call in a try/catch and leave `_file` null on failure. The existing `_file != null && _file.exists()` check then drops that image, as the comment promises. A test should pick a large image, post, and assert that the source bytes are unchanged afterward while the upload still carries an image. The shared `pick` helper makes it easy to write that.